The test class repeats the sequence for reaching the list screen. One test, which checks that a failed database copy shows a toast and leaves the list without an adapter, starts the main screen, clicks start and builds the list activity inline. It does this because it has to change the database path between the click and the list's creation. There is also a fully qualified ViewGroup cast in an assertion. I want these tests to read uniformly and share one way of getting to the list screen, with no change to what any test checks.

Right now `openList()` does everything in one step. It starts `MainActivity` through `startScreen()`, performs a click on `R.id.start`, and builds `ListViewsItems` from the next started activity. `failedCopyShowsToastAndSetsNothingUp` can't use it, because it needs to set `DatabaseHelper.databasePath` to "/no/such/folder/" after the click but before the list activity is set up. So it copies the click and build code by hand. That duplication is the whole issue. Elsewhere, the banner assertion casts to `android.view.ViewGroup` by its full name instead of importing it.

My plan is to split the helper at the point where the test needs control. One helper returns the intent that the click produced. An overload of `openList` takes an intent and builds and sets up the activity. The no-argument `openList()` just chains the two, so existing callers keep working. The failure test then gets the intent, changes the path, and opens the list from that intent. Its order of operations stays the same as now: the click comes first, then the path change, then `setup()`. That order matters. I could have added a path parameter or a callback to `openList`, but splitting at the intent boundary is simpler and fits the existing `openDetails(Intent)` helper. I'll also import `ViewGroup` and drop the qualified name.

There's no new behaviour to pin down. The existing assertions should all still hold. In particular, the failure test should still see the toast text "Copy data error/no/such/folder/" and a null adapter on `R.id.listViewtest`. If it does, the path change still lands before the copy runs.